Order handling behaves badly under concurrency and when payment notifications don't match the order. Two simultaneous create requests with the same merchant order id can both produce an order. One merchant with a slow callback endpoint stalls payment processing for every other order, and closing an unrelated order has to wait. A properly signed Alipay or WeChat notification that reports the wrong amount, or a WeChat notification whose result is not success, must not mark the order paid. I want all of this fixed and pinned down by tests in the API controller suite.

Today `insertSelective` and `processPay` in the trade service are both `synchronized`. That looks like it serialises duplicate checks. But the monitor is released when the method returns, and the surrounding transaction probably commits only after that. So a second caller can run `selectByMerchantOrderId` before the first insert is visible, and both insert. The close message to the dead-letter exchange is also sent before commit, so it can reference an order that isn't committed yet. `processPay` holding the service-wide monitor means the whole merchant callback runs under that lock. One slow merchant endpoint then blocks every other order operation that needs the same monitor.

The fix in the service holds a lock until the transaction completes, not just until the method returns, and defers the RabbitMQ send until after commit. For `processPay` I drop the lock entirely. The update guarded by `pay_status = 0` already lets only one caller win, so the row-level condition is the real guard. I prefer that to a finer per-order lock, which would need its own lifecycle. This file is where I prove both behaviours and the notification rules.

For duplicates, one sequential double-init is weak evidence. I add a loop of ten rounds. Each round picks a fresh merchant order id, fires four concurrent `init` calls through the new `parallel` helper in `BaseTest`, and asserts that `trade_order` holds exactly one row for that id. I don't assert the individual response codes, because which thread wins is nondeterministic. Only the row count is stable. The MER_003 check after disabling the merchant stays as it is.

For the slow callback, `MerchantNotifyServer` gains a `/slow` path that answers success after a delay. It also needs a cached thread pool so it isn't single-threaded. The test creates one order whose notify URL points at `/slow` and another with a dummy URL. It starts `/trade/order/pay` for the slow one on a background executor. It polls `MerchantNotifyServer.last` until the callback has arrived, which proves the pay call is in the middle of notifying. It then closes the other order and expects code 0. After that it asserts the pay future is still not done, so the close didn't just happen to run after the pay finished. Finally it joins the future, expects code 0, and expects `notify_status` 1. A flaky edge: if the machine is slow enough that the callback delay expires before the close returns, `assertFalse(paying.isDone())` fails. The delay in the notify server has to stay comfortably long.

The notification tests extend the existing Alipay and WeChat cases. For Alipay, a forged amount with a broken signature already yields "error". I add a correctly signed notification for 0.01 against a 10.00 order. It should be acknowledged with "success", so Alipay stops retrying, but `pay_status` stays 0. For WeChat, `wxNotification` now takes trailing key/value overrides, letting me sign a notification with `result_code` FAIL. That, and a signed one with a `total_fee` of 1 instead of 1000, should each get a SUCCESS reply and leave the order unpaid. Then the correct notification pays it.

The notify handlers probably need amount and result checks to satisfy these tests; that code still needs a look. The balance update in the merchant controller gets a similar concurrency test elsewhere. In this file I only add the `Executors`, `Future` and `assertFalse` imports the new code uses.